In LotteryActivity, the code that handles the share-URL reply is nested one level deeper than it needs to be. It wraps the parse in a null check on the reply object even though this branch is meant to receive a result. This makes an already long callback harder to read. I want this handling flattened without changing what gets cached. A parsed reply should still store "urlOnly" (or "") and the timestamp for the user, and a parse failure should still leave the cache alone.

Right now, once the loading view is handled, the callback checks that obj is non-null. Only then does it parse obj.toString() as JSON, set uniqueShareUrl from optString("urlOnly"), and write both "share_url_cache" and "share_url_cache_date" keyed by userId through ShareStoreProcess. A JSONException is printed, and the cache and uniqueShareUrl stay as they were. I want to drop the outer null guard and keep the try/catch directly in the branch. The body, the comments about an empty cached URL forcing a new request, and the catch stay the same. A missing "urlOnly" still caches "", because optString returns an empty string.

The null check is the one real behavioural edge. Without it, a null obj throws a NullPointerException at obj.toString(), and the JSONException catch does not handle that. Before I rely on this, I need to confirm that this success path is never handed a null result by whatever delivers it. If it can be, the guard has to stay, or null has to be handled explicitly. A test should cover three cases. A reply with "urlOnly" caches that value plus a timestamp. A reply without it caches "". Malformed JSON leaves both cache keys untouched. I also want to check what happens with a null obj.